Every Robolectric test that starts the FiiNote activity repeats the same setup: it mounts fake external storage in a per-test folder under target, and it gives the app's package a signing certificate. That setup is copied into HtmlPasteTest, AutoSaverTest, FirstRunTest, WebLinkTest, TopBarTest, PageJobsTest and probably more. Each copy hardcodes the package name "com.selrara.fiinote", so the copies can drift apart. There should be one shared way to prepare the test device, and the tests should rely on it.

Today HtmlPasteTest builds a File at "target/html-device", creates it, sets ShadowEnvironment's storage state to MEDIA_MOUNTED, and points the external storage directory at it. It then uses Shadows.shadowOf on the package manager to put a one-byte Signature on the package info for the literal "com.selrara.fiinote". After that it overrides the AsyncTask executor and builds the activity. The other activity tests run the same block, with small variations. FirstRunTest, for example, never calls mkdirs. I'll move this into a small final helper in com.selrara.fiinote. It gets a mount(name) method that creates and mounts target/name and returns the folder, because PageJobsTest still needs that File. It also gets a signPackage() method that reads the package name from the application instead of hardcoding it. FirstRunTest will then also create its folder, which should do no harm.

I'm keeping two separate methods rather than one combined setup call. The executor override stays in each test too, because FirstRunTest does not do it at the same point. In HtmlPasteTest the File, Shadows, ShadowEnvironment and Signature imports are no longer used, so they go, and the helper import comes in. The test body after the setup stays the same. Its assertions on bold spans and the HTML export have to pass exactly as before, and that is how I confirm the helper reproduces the old device setup.